Several lookup helpers in DctService loop over their tables using hand-typed counts: the key layout grid, the two-letter non-prefix list, the two-letter syllable list, and the three- and four-letter prefix lists. Each count has to match its array by hand. When an entry is added or removed, a loop either skips entries or runs past the end and crashes, and nothing warns about it. The wanted outcome is that every one of these scans always covers exactly the entries its table holds, so editing a table can't quietly break word prefix detection or key layout parsing.

Right now each helper pairs an array with a literal bound. The key-layout parser clears `key` with nested loops fixed at 16 and 2, then fills column 1 with a loop fixed at 16. The non-prefix search starts `j` at 62 and scans 62 entries of `nonprefix`. The syllable check scans 11 entries of `twoletter_Syllables`. `prefix3Table` uses 14 for `prefixes`, another three-letter check scans only 2, and the four-letter table uses 2 for `{"menf","meng"}`. Nothing ties any of these numbers to its array, so they drift silently. A bound that is too small drops entries from the search. A bound that is too large throws ArrayIndexOutOfBoundsException.

The fix is to derive every bound from the array itself. In the table searches, the default `j` also becomes the array length, because it means "no earlier slot matched" and has to track the scan limit. I prefer this to recounting and correcting the literals, since recounting only moves the problem to the next edit. I also prefer it to pulling the counts out as named constants, because that still leaves two things to keep in step. For the clearing loop over `key`, I use `key[i].length` for the inner bound so it follows whatever row width the array is declared with.

Some edge cases need care. The three-letter equality check that scans only 2 entries of its `prefixes` array, and the syllable check at 11, will change behaviour if those arrays actually hold more entries than that. I need to look at their declarations and decide whether the short scans were deliberate. If they were, the array should be trimmed rather than the loop. The key-layout fill still reads `key_Layout` by fixed offsets: the column-0 loop runs to 32 in steps of 2, and the column-1 loop reads index `j*2+1`. With `key.length` as the bound, the string must hold at least twice that many characters, and the column-0 loop stays fixed. If `key` is ever resized, that loop needs the same treatment. The check of position 32 for the trailing flag also stays tied to a 16-row layout.

Tests should confirm that each lookup still returns the same indices and booleans for known inputs. That includes the first and last entries of each table, and a value above the last entry, which should give the array length. Layout parsing should also fill `key` identically from a 32- and 33-character string.